Reading values and object codes through colon-separated relation paths (for example a project's owner name via "owner:name") has no test coverage. I want tests that pin down that ModelUtil follows nested references correctly, so a later refactor cannot quietly break path navigation.

The existing test builds a Milestone, runs it through ModelConverter.convertToMap and checks the map that comes back. It never exercises ModelUtil.getFieldValue or ModelUtil.getObjCodeFromRelationPath. Both take a colon-separated path and must walk from one model through a referenced model, which is easy to break without noticing. I am adding assertions to the same test method rather than a new one, because they are short and sit next to the other model-conversion checks. That needs new imports for Project, User and ModelUtil.

The setup is a Project whose owner is a User named "Ann". One assertion pins that getFieldValue(project, "owner:name") returns "Ann", which proves the value is read through the reference and not only from a top-level field. The other pins that getObjCodeFromRelationPath(Project.class, "project:owner:name") returns "USER". That path starts with a segment naming the root type, so the resolver probably has to skip that first segment and then map the owner field to User's object code. I am leaving a null owner untested for now. It is worth a follow-up check to see what getFieldValue does when a middle link in the path is missing.